The camcorder splash activity schedules a delayed action that sends a message to its handler about 50 ms after creation. If the user leaves the screen before that fires, the action still runs against a paused activity. Leaving the screen early should stop the pending work.

Right now onCreate builds a TimerTask that calls mHandler.sendEmptyMessage(100) and schedules it on a local Timer with a 50 ms delay. Because the Timer is a local variable, nothing can cancel it later. If the activity pauses inside that window, the task still fires. Even when the timer has already fired, message 100 may still be sitting in the handler queue. Either way, the handler's follow-up work probably runs after the user has left.

I'll keep the Timer in a field, mTimer. An onPause override will call super, then cancel mTimer and null it out if it is set. It will also call mHandler.removeMessages(100), which covers the case where the task already ran but the message hasn't been handled yet. The null check protects against onPause running a second time. I keep the existing Timer approach rather than switching to something like postDelayed, so the change stays small.

One open question is what happens on resume. The timer is only scheduled in onCreate, so after a pause and resume nothing reschedules it, and the user might be left on the splash screen. I need to check whether the handler's action finishes the activity, because that decides whether onResume needs handling as well.

A test should pause the activity within 50 ms of creation and confirm the handler never handles message 100.